Asking the user service for the current location still hands back a client tree node, though callers only want the location DTO. That ties a maybe-absent lookup to the node layer. It should return a plain optional-value wrapper, used the same way by every caller.

When this handler builds a new complete, it sets the creation user and then asks UserServiceManager for the current location. It keeps the result in a Node<LocationComplete> and passes getValue() to setLocation. The service method's return type is moving to the OptionalWrapper from the server's XML wrapper utilities, so this local's declared type has to follow. The wrapper also exposes getValue(), so I only change the type and the import, and the rest of the method stays as it is. I don't wrap the result in a node just to fit the old signature, since that would keep exactly the coupling I want to remove.

The existing comment already notes that a null node would throw. That still holds for a null wrapper. An empty wrapper probably yields a null location, which still needs a look. Other callers of getCurrentLocation need the same adjustment, and so do the report service results that switch to the wrapper. A test should check that the new complete carries the current location when one exists, and what happens when the wrapper is empty.